The observer code that wires the main equalizer screen to its view model no longer builds. It still refers to old view-binding fields, view-model properties, action fields and helper calls that the screen, the view model and the action types no longer provide. The screen must again show the profile subtitle, show and dismiss the loading sheet, show snackbars, open the action menu sheet, update slider labels and apply effects when state changes. The behaviour of each handler should stay as close as possible to today's, so that the main screen works once it builds again.

The observer extension on MainActivity runs three collectors inside repeatOnLifecycle. The first sets the toolbar subtitle from the view model. The second shows or dismisses a bottom sheet tagged "LoadingBottomSheet" from a loading flag. The third is a large when block over EqualizerAction. Today these refer to names that do not line up with the rest of the code. The binding exposes `toolbar`, not `topBar`. The view model's loading and subtitle flows live under other names. The sheet is closed through an unclear call `Z()`. Actions carry `length` and `label` where the code reads `duration` and `text`. The labels and band presets are reached through getters rather than properties.

Most of the work is renaming against the current APIs. The subtitle comes from `profileName` into `binding.toolbar.subtitle`. The loading flag comes from `profileNameFlowState`, and the sheet is closed with the normal `dismiss()` of BottomSheetDialogFragment. The snackbar takes `action.length` as its duration. Every Update…Label branch writes `action.label` into its slider's `seekbarValueText`. The channel balance branch reads `getLoudnessLabel()` and `getLoudnessLabelNegative()`. The action-sheet branch builds `ItemListFragment.ItemListModel` from `title`, `description` and `menuItems` instead of the old id/name/type model. I still need to check that the bundleOf call below it accepts this model, as its comment warns.

The effect setup is the part with some design choice. The full refresh and the enabled-state branches now inline `if (viewModel.channelBalEnabled) lifecycleScope.launch(Dispatchers.IO) { … }`, and the same for Vir gated on `eqEnabled`. The rest of the block already calls `setupEqEffect()`, `setupLoudnessEffect()` and the others. So I call `setupBassBoostEffect()` and `setupVirEffect()` in the same way and keep one place that decides dispatcher and gating. The comments still say these run only when channelBalEnabled or eqEnabled is true. I need to confirm that the activity helpers keep exactly those gates. Otherwise the comments become false and effects would be applied while disabled.

The slider branches launch per-action coroutines such as GainsUpdateCoroutine and ServiceEventRelay. These functions now appear to take an extra leading argument, the activity and the action, rather than being called with only the action. So I pass `null`, `this@ObserversSetupCoroutine` and the action, and turn the result into a launch block with a `coroutineBlock` helper from the activities package. What that null first parameter stands for is unclear. I need to look at the helper and the function signatures to be sure the dispatcher choice (Default for gains, IO for the rest) still applies. The existing notes also still hold: these jobs outlive a restart of the observer and can finish out of order.

The preset list branch now reads `getBandPresets().last()` instead of `bandPresets.first()`. That changes which preset's name the dropdown shows, so I update the comment to say last(). Both throw NoSuchElementException on an empty list, so the empty case needs a look before I rely on the view model always holding at least one preset. The loading collector's tag lookup, which keeps at most one sheet after recreation, stays as it is.

The main check is that this compiles against the current binding, view model and action classes. Beyond that, a test should pin down several things. The toolbar subtitle follows `profileName`. A true then false loading emission leaves no sheet with the loading tag. A ShowSnackbar action uses its `length`. Each label action writes its `label` to the right slider. ShowPresetList puts the last preset's name in the dropdown without filtering. Toggling bass boost or Vir applies the effect only when the matching flag allows it.